The comment restart and content blocks still cast the incoming composer argument straight to androidx's Composer and call ComposeUpdate directly. Other code in the comments UI already works through the project's own composer wrapper. These blocks should use that same wrapper, so the module has one consistent composer path.

Right now CommentInputWrapper.invoke casts obj straight to Composer. It only type-checks the Integer argument and computes u0 with ComposeUpdate.updateChangedFlags(this.flags | 1). Forcing bit 0 means the re-run recomposes and does not skip. Neighbouring code such as SerialHelpers.writeAndBind already takes a U.q, and CommentInputContent has to wrap its composer at that call. So the raw Composer and the wrapper are mixed across the module. I'll switch the composer here to U.q.wrap(obj) and get the flag update from U.d_2.updateChangedFlags, which lets the imports of Composer and ComposeUpdate go.

I want to keep the flags | 1 behaviour exactly as it is, and also the getClass() type check on obj2. The sibling blocks need the same treatment: CommentActionsContent, CommentButtonContent, CommentInputContent, ComposeIconsContent and ConstantProvider. Then nothing casts to Composer directly anymore. I still need to check that U.q exposes every member these callers use. A test should show that a restart still recomposes with bit 0 set and that the flags arrive unchanged otherwise.